Importing a legacy KPI definition can corrupt non-ASCII text, such as accented names or symbols in labels. The XML string is turned into bytes with the platform's default charset before parsing, so the result depends on the JVM's locale setting and may not match the encoding the parser expects. KPI text should come through unchanged on every machine, whatever the default charset.

Today `legacyKpiXml` is already a Java String, yet the code calls `getBytes()` without naming a charset, wraps the bytes in a `ByteArrayInputStream` and hands that to `documentBuilder.parse`. The parser then decodes the bytes again from the XML declaration, or from its own default when there is none. If the platform charset differs from that, for example a Windows default charset against UTF-8, characters outside ASCII become mojibake or the parse fails. Passing an explicit charset to `getBytes` would work only while the declaration happens to agree with it. The cleaner route is to skip bytes entirely: give the parser a `StringReader` wrapped in a SAX `InputSource`, so it reads characters and the encoding in the declaration no longer matters. The try-with-resources stays in place, now closing the Reader.

The imports change accordingly: `Reader`, `StringReader` and `InputSource` come in, and `ByteArrayInputStream` and `InputStream` go if nothing else uses them. The parser feature settings stay as they are. A test should import a legacy KPI whose labels contain accented or multibyte characters and check that the converted document keeps them exactly. Ideally it should also cover a declaration that names an encoding different from the default charset.